Two helpers in ActivityUtil, initPhoneLayout and initShareBtn, each make an extra local copy of a value only so that an anonymous click listener can capture it. The duplicate names (phone_str, view) make the code harder to read and easy to get out of sync. I want this cleaned up so each listener uses the original value directly, with no change in behaviour.

In initPhoneLayout the phone parameter is not final, so the method copies it into a final local, phone_str, inside the non-blank check. The View.OnClickListener then builds its "tel:" Uri from that copy. initShareBtn does the same with the View returned by findViewById(shareBtnId). That View is held in a non-final shareBtn, then aliased to a final local named view, and view is what goes to the share call along with pd. In both methods the copy exists only because anonymous classes can capture only final locals. Marking the parameter and the local final does that job, so the aliases can go. Changing the parameter's modifier does not change the signature callers see, so no caller needs to change.

Behaviour stays the same. phone is never reassigned, so the listener still dials the untrimmed value exactly as it does now, and blank numbers still skip everything. shareBtn is never reassigned either, so the same View reaches the share callback. The existing setText on Button instances is unaffected. There is no new logic to pin down. A quick check is enough: tapping the phone layout still opens ACTION_DIAL with the number, and the share button still hands itself to the share call.